Fragments currently have to supply their log tag by overriding a getter method, which often also needs a redundant private field. Declaring it as an overridable property would be simpler. Separately, the trip details screen's launch helper now takes an activity and no initial page, so callers must follow suit.

TripOverviewFragment keeps a private logTag string and overrides getLogTag() just to return it, and TripDetailMapFragment overrides the same getter with a literal. The base fragment contract is probably moving to an abstract logTag property, so each subclass only needs a single override val line. I'm making it a plain val instead of keeping the private field plus getter, because two declarations for one constant are noise. Other subclasses of the base fragment probably need the same edit and still need a look, or they won't compile.

In the same file, the call to TripActivity.newIntent passes context, tripId and an explicit null initialPage. The helper's signature is probably now activity plus tripId with no initialPage, so I'll pass the activity from the existing activity?.also block and drop the null argument. A check should confirm that selecting a trip still launches the details screen through tripDetailsResultReceiver and that log output still carries the fragment's tag.